The ring list's playing-row progress bar is fake. It always runs one lap of a fixed 30 seconds and starts the moment a row is tapped, before any sound plays, so it rarely matches the actual ring. The bar should appear only once the ring has really started, and one lap should take that ring's real length. Also, clearing the playing row (for example when the user opens set-ring and an ad shows) leaves the ring playing underneath. It should pause then and resume afterwards.

Today RingListAdapter's convert shows the RingPlayProgressView for the playing row and starts it with the hard-coded RING_PROGRESS_DURATION of 30 seconds. It does this as soon as mPlayIndex marks the row, while the player may still be preparing. It only calls start when the view goes from hidden to visible, so rebinds don't restart the lap. The constant exists because the player exposed no duration. RingPlayerCtrl now records the prepared player's getDuration in its onPrepared callback, before calling start. It resets the value to 0 on release, so RingPlayerCtrl.getDuration() is positive exactly when a ring has started.

In convert I treat a duration of 0 or less the same as "not playing" and keep the bar hidden. Once it is positive, I start the lap with that length and drop the constant. For the bar to appear once preparation finishes, the row has to be rebound after the player starts. The player posts event 33 with the ring id right after starting, and that probably leads the list to call updatePlayIndex(String). That path must rebind without side effects. The same reasoning covers a ring that never prepares: the bar simply stays hidden.

For the pause, I make updatePlayIndex(int) call RingPlayerCtrl.pause() when given -1. Callers clearing the selection then also silence the ring, and RingPlayerCtrl.continuePlay() brings it back. I document that on the method. The String overload currently delegates to the int one. If I kept that, a ring id missing from the loaded rows, as on another tab, would pause playback. So it now sets mPlayIndex and calls notifyDataSetChanged directly, and its comment says the ring plays on. Whether the fragment actually clears the index before the set-ring ad and calls continuePlay afterwards still needs a look there.

A test should tap a row and confirm the static player is playing. It should then tap tv_set_crbt, assert the player is paused, and after idling assert that the SetRingBottomDialog is shown and the player is playing again. Because the player is static, teardown must release it between tests. Animator durations should be scaled to zero so idling doesn't run the lap, and with it the ring, to the end.